The lesson order screen doesn't show the effect of a coupon. Before a coupon is chosen, buyers should see how many coupons they can use and a pay button showing the full price. After a coupon is picked, they should see the discount line and a pay button showing the reduced total, so they know what they will be charged.

Right now the prepare-order test only waits for the lesson title and the bare text "99", and that would match almost anything showing the price. The order screen doesn't seem to tell the buyer how many coupons are usable. It also doesn't seem to refresh the amount owed once a coupon comes back from the chooser. So I need PrepareOrderActivity to do three things. It should show a count like "1张可用" next to the coupon entry. It should label the pay action with the full amount, "立即支付 99.0元". When the chooser result is received, it should render the discount as "-10.00元" and relabel the button "立即支付 89.00元".

The formats differ on purpose in what the test expects. The undiscounted price shows one decimal place and the discounted values show two, so the formatting code needs a look to confirm both paths produce exactly these strings. The test should wait for these texts before and after receiveResult and before the pay click. That way it checks that the coupon really changes the amount shown, and that the later unpaid-order refusal still holds. The test-side coupon data probably needs to provide one usable coupon worth 10.